The dialog action classes, such as the one that opens the update link for a required update, refer to the Kotlin runtime through unclear short names like zg.i_2, yg.p_2 and ng.o_2. This makes them hard to read and check. They should use the real Kotlin lambda, two-argument function and Unit types instead.

Today OpenUpdateLinkAction extends zg.i_2, implements yg.p_2, and returns ng.o_2.a from s(dialog, view) after calling SplashActivity.openUpdateLink with version.getLink(). Judging by how the class is used, these are probably the Kotlin Lambda base, Function2 and Unit. Their names hide that, so a reader has to guess the contract. I will write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The class imports nothing from those packages, and qualified names keep the change to just those spots. Behaviour must not change: s still opens the link and returns the Unit singleton, and the fields and constructor stay as they are.

The same renaming has to happen in the sibling actions, such as ExitDialogAction, SkipUpdateAction and RetryDialogAction, and in the other lambdas that also use r9.c9_2 for Intrinsics. Otherwise the codebase mixes the two names. It is worth checking that kotlin.Unit really exposes the field a that is referenced, because otherwise the code won't compile. A test should pin down that invoking s calls openUpdateLink with the version's link and returns Unit.